The text fields in the project list item binding have names that no longer match what they display. subtitleText shows the end date, dateText the end time, timeText the start date, statusText the start time, and countText the type plus code. Anyone reading or changing the row code gets misled. The fields should be renamed so each name says what the view shows, with no change to the row's behaviour.

The abstract binding class keeps five TextView fields besides titleText: subtitleText, dateText, timeText, statusText and countText. The implementation sets the text on each of them in executeBindings when the dirty flags match 0x3L. A comment there has to explain the real mapping: subtitleText gets projectEndDateFormat, dateText gets projectDateFormatTime, timeText gets projectDateFormatDate, statusText gets projectStartDateFormat, and countText gets the formatted type-and-code string. That comment exists only because the names lie. I'll rename the fields to endDateText, endTimeText, startDateText, startTimeText and typeAndCodeText. The cleaner fix is to rename rather than reassign which value goes to which view, because the layout positions stay correct. Only the labels are wrong.

The constructor takes these views in the order ItemProjectBindingImpl casts its bindings entries. So I keep each parameter in the same slot and only rename it. Reordering would silently put the wrong view in each field. In the Impl I update the setTag(null) calls and the setText targets. I drop the mapping comment and keep the note that a null type text prints as the word null and a null project shows code 0. Other callers that use the old field names, probably adapters, still need a look. A test should bind a sample project and check that each renamed view shows the expected end date, end time, start date, start time and type/code text.